The earnings data classes, SegmentedEarningsBreakdown among them, lean on helper classes with unclear names for their parameter null checks, field equality and toString building. Calls like m.e, m.a, a.l0 and a.W hide very ordinary behaviour, which makes these classes hard to read, review and change. The wanted result is that they express the same checks with the standard Kotlin runtime helpers and plain StringBuilder code, with no dependence on those helpers. Behaviour must not change: the same arguments are rejected, equality holds as before, and toString output is identical.

SegmentedEarningsBreakdown passes all four constructor arguments to m.e with their parameter names. Those are commisionableEarnings, notCommisionableEarnings, commission and total. equals compares each field through m.a. toString builds its text by starting a builder with a.l0, appending each field, and finishing with a.W(builder, total, ")"). From how they are used, m.e looks like a non-null parameter check, m.a like null-tolerant equality, a.l0 like a StringBuilder with a starting string, and a.W like "append value, append suffix, return string". I still want to confirm each of those before I rely on it. The Javadoc on the constructor also names m.e, so it has to be updated along with the code.

I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. I prefer these to java.util.Objects.requireNonNull and Objects.equals because they are the Kotlin runtime's own parameter check and equality helpers, so they should fit what m.e and m.a appear to do. The sibling classes NotCommisionableEarnings, CommisionableEarnings, Trips and EarningsPeriodItem get the identical treatment, which keeps the package consistent. Other files in the package probably still use the old helpers and need a look as well. For toString I am writing new StringBuilder(prefix) and finishing with builder.append(total).append(")").toString(). That should produce the same string that a.W returns, assuming a.W does what I think it does.

The edge cases are mostly about null. Every constructor argument here must still be rejected when null. equals depends on the equals of the nested CommisionableEarnings and NotCommisionableEarnings objects. Those classes accept null in some fields: tips, cancellation and waitingTime in one, and tips in the other. Their comparisons also move to areEqual, so two breakdowns whose nested tips are both null should still compare equal. The class comment warns that hashing reaches into those nested objects too. I am not touching hashCode, so whatever the nested classes do there still applies.

Tests should check several things. Constructing with null for each of the four arguments fails, and the message names the right parameter. Two breakdowns built from equal nested objects and equal strings are equal. Changing any single field, including a nested null-versus-value tips, breaks equality. toString returns exactly "SegmentedEarningsBreakdown(commisionableEarnings=…, notCommisionableEarnings=…, commission=…, total=…)" with the nested toString output embedded unchanged.